The shared money-rounding helper is about to start returning a Double so that prices keep their numeric type. The receipt statistics use that helper everywhere, so the statistics and daily summary would start showing amounts like "1234.0 ден" instead of "1234 ден". The Int-typed non-invoice total would also stop lining up with what the helper returns. Statistics should keep showing whole denars with no decimal part. Each total should still round exactly as it does today, so the figures cashiers reconcile against do not change.

ReceiptStatistics formats every amount it shows through MathUtil.round. That covers the revenue, gave and remained amounts for each channel (cash, POS, invoice), the total remained string, and the coloured HTML snippet for the remained value. It also computes getTotalRevenue by rounding each enabled channel on its own and summing, and totalRevenueNonInvoice by adding the rounded cash and POS amounts. Today MathUtil.round returns a Long, so interpolating it into "$x ден" prints a plain integer.

MathUtil.round is changing to return a Double, meant for prices, and the Double.round() extension changes the same way. Once that happens, every string here would render with a trailing ".0". totalRevenueNonInvoice is declared Int, so a sum of Doubles no longer fits its declared type. The statistics never want fractional denars, so they should not depend on a helper whose job is now price arithmetic.

MathUtil already has roundToInt, which applies the same kotlin.math.round and then converts to Int. Switching these call sites to it keeps the rounding rule the same and gives whole-number output directly. I could keep calling round and append .toLong() or .toInt() at each site, or format the Double with zero decimals. Both repeat the conversion in a dozen places and make it easy for the next call site to forget it. roundToInt also matches the declared Int type of totalRevenueNonInvoice, so that property needs no type change. In getTotalRevenue the conditional branches now produce Int, with 0 in the disabled branches, and the result still ends in .toDouble(), so its signature and callers stay as they are.

The rounding points must not move. getTotalRevenue rounds each channel before summing. getRemainedCash, getRemainedPos and getRemainedInvoice round after subtracting. getTotalRemainedStr and the HTML variant round the unrounded getTotalRemained result only at display. The comments in the file spell out these differences, and I keep them exactly. Negative remained values still print with a minus sign and still pick the colour by comparing the unrounded value against zero. kotlin.math.round resolves exact halves to the even neighbour. The old helper used that same function, so ties come out identical even though its doc comment said "half up". Int overflow on toInt would need amounts far beyond any realistic daily total, so I am not guarding it.

Other code that calls MathUtil.round or Double.round() for display probably has the same ".0" problem and still needs a look across the project. Anything that relied on the Long return type, for example arithmetic or string templates, will either stop compiling or silently change output. The compiler will flag type mismatches, but string interpolation sites will not fail to build, so those need a deliberate search.

Tests should pin the output format and the rounding order. Each Str getter should produce a string with no decimal point, such as "1235 ден" for 1234.6. getTotalRevenue with cash 0.4 and POS 0.4 both enabled should return 0.0, not 1.0, confirming per-channel rounding. Cash 10.4 with gave cash 0.6 should print "10 ден" as remained, confirming rounding after subtraction. A negative remained value should keep its minus sign and the matching colour in the HTML string.